The callbacks that hand parameters to Koin build their ParametersHolder in inconsistent ways. Some pass an int in front of the value list and some pass a trailing null, so each call depends on the details of a constructor that is not meant to be called directly. This is fragile and hard to read. I want every such callback to create its holder through Koin's public API instead. The parameter values, their count and their order must stay exactly as they are, because the receiving view models and use cases read them by position.

In LambdaDispatcher4 several branches return Koin parameters for fragments. Case 4 puts the order id and BuyAgainMode.AddToCart into an array. Case 6 passes email, then purpose. Case 14 passes one microsite name, which falls back to an empty string when arguments or the key are missing. The last case passes address name, address id and the alt-delivery flag. Each of these turns its array into a list with ArraysKt.toMutableList and calls new ParametersHolder(2, list). In other dispatchers and suppliers the same job is done with new ParametersHolder(list, null), except ClosureFunction0, which also calls new ParametersHolder(2, list). So the project reaches ParametersHolder's constructor with two different argument shapes. The meaning of the leading 2 is unclear, and I doubt it is a signature callers should depend on.

The fix is to call ParametersHolderKt.parametersOf with the same Object array in every place. That is the public way to build a holder from positional values. I would rather not keep the constructor and only tidy its arguments: that still ties us to how the holder stores its values and to whatever its extra parameters do. With parametersOf, those details stay inside Koin. Once this is done, ArraysKt and the direct ParametersHolder import are no longer needed here, and both can go. In the dispatcher files, the ParametersHolder import becomes ParametersHolderKt.

The same pattern shows up in LambdaDispatcher7, SwitchFunction0, ClosureFunction0, LongValueInvoker, PaymentSnapshotSupplier and ProductDetailArgsProvider. It probably occurs in other callbacks too, so I need to search for every remaining direct construction and convert it the same way. Some values can be null. PaymentSnapshotSupplier passes saveCard through as it is, and the TimeSlots branch passes selectedSlotId and orderId through unchanged. parametersOf takes nullable values, so these should still fit; I want to confirm that the holder keeps a null slot instead of dropping it, because readers index by position. The order comments (email then purpose, order id then AddToCart, items through saveCard) still hold, because the arrays do not change.

A test should invoke each converted callback and check the holder it returns. It should have the expected size, and each index should return the expected value, including the empty-string fallback for micrositeName and a null saveCard. Resolving one of the affected view models through Koin with these parameters would also confirm that positional lookup behaves as before.